The gift billboard test named for an unknown group never passes a group id, so it covers the no-group path rather than a group the server rejects. The activity is also changing so the back arrow is only wired when a group id is given. The test should open the page with a group the server doesn't know, wait for the no-data view, and check that the back arrow closes the page.

Today `unknownGroupShowsNoDataAndGoesBack` builds `GiftBillboardActivity` with no intent extras. That hits the empty-`groupId` branch: `noDataView` is shown at once and no request goes out. The test passes only because `onCreate` wires `back_icon` before the group check. I am moving that click listener inside the non-empty `groupId` branch with the other view fields. After that, a page opened without a group has no working back arrow, so the test as written breaks. It also never really tested an unknown group.

I'll build the activity from an `Intent` with the extra "group" set to "g404". The no-data view now appears only after the request finishes, which is probably asynchronous, so checking right after `setup()` would be flaky. I'll poll instead: idle the main looper and sleep 10 ms, for at most 300 rounds, stopping once `noDataView.isShown()`. Then I assert it is shown, tap `back_icon`, and check `isFinishing()`. I still need to confirm that the test server answers "g404" with the no-data path, and that `Intent`, `RuntimeEnvironment`, `Looper` and `shadowOf` are imported.